When the document server process fails to start or its monitoring thread ends unexpectedly, anything waiting for the server to come up blocks forever. Callers should be released and see the failure instead of hanging. Separately, command lines that mix a quoted system property such as -DHELLO="What Ho" with other arguments are sometimes split incorrectly, so those arguments should be tokenized properly.

Right now waitForServerUp loops on the state lock until state equals 12, and nothing else wakes it up. If the process monitoring thread hits an exception, it logs "Process ... failed to start" and exits without touching the state, so a waiter sleeps indefinitely. My fix is that when the monitoring thread exits and we are not shutting down (checked with isShuttingDown), it calls setState(14), a failed/terminated state, and waitForServerUp treats 14 as a reason to stop waiting as well. I am assuming setState notifies on the state lock; that still needs a check. Guarding on isShuttingDown keeps a normal shutdown from being reported as a failure. Callers of waitForServerUp probably need to check which state they woke up in, which also needs a look.

The other problem is in the argument-splitting regex. Group one, -D[^"]*=, allows whitespace before the equals sign, so a match starting at an unquoted -D can run across spaces and swallow several arguments until it reaches a quoted value. Excluding whitespace from the name part stops this. A test should tokenize a line with an unquoted -Dfoo=bar followed by -DHELLO="What Ho" and assert both come out as separate tokens.